Several Robolectric tests need the same "poll until a condition holds while idling the main looper" helper. Today some tests borrow it from another test class and others keep private copies. The tests should share one common helper instead of depending on each other or duplicating code.

Right now ShopDetailActivityTest calls ShopMainActivityTest.waitFor to wait until the list adapter shows three items. The reserve tests reach into ReserveShopDetialActivityTest for the same thing. GiftListFragmentTest and VoucherListFragmentsTest each carry a private await loop that sleeps 10 ms and idles the main looper, up to 500 times. That means test classes depend on one another, and the copies could drift apart. I'm putting a single waitFor on MemberSession, which the test classes apparently already share, and statically importing it everywhere.

In this file that means one static import and a plain waitFor call, with the condition unchanged. Two of the other files, GiftListFragmentTest and VoucherListFragmentsTest, drop their private await and the BooleanSupplier import. I still need to check that the shared version keeps the same polling bound, idles the main looper, and throws InterruptedException in a compatible way. The existing tests should pass unchanged.